When the guide cannot be read, the guide screen keeps spinning forever with an empty list and no explanation. The loading indicator should stop and the user should be told plainly that the guide could not be loaded, so they are not left waiting.

Right now GuideActivity observes the view model's resource, and the Resource.Error branch is an empty block. So when loading fails, the progress bar stays visible and the recycler view stays hidden. The existing test, unreadableGuideKeepsProgressBar, actually locks that in: it waits for GuideViewModel to log something, then asserts the progress bar is VISIBLE and the list is GONE. The failure shows up only in the log, never to the user. I want the error branch to call setLoading(false), which the activity already has, so the UI leaves the loading state. It should also show a long Toast saying "Could not load the guide". A Toast is the least intrusive option and needs no new layout views.

The test needs a new name and new assertions. It points guide.url at an unreadable location, waits until ShadowToast reports a latest toast, checks the exact text, and asserts the progress bar is GONE. Waiting on the toast rather than on the log ties the test to what the user sees. I am leaving the recycler view's visibility unchecked, because it depends on what setLoading(false) does there, and that still needs a look.